When I open a rally from the history tab on Top, go to its checkpoint map, and the activity is recreated (rotation, process restore), the map comes back wrong. It shows a checkpoint bottom sheet even though no checkpoint was selected. Its card button is also supposed to lead back through the rally detail to that rally's past stamp card, but the history context seems to be lost on the way. After recreation, the map should have no selection, and the card button should still open the history card, just as it does before recreation.

Right now `MapFragment` restores its state from the saved bundle by assigning `checkPointModel = bundle.getCheckPointDetailItem()` directly. When no checkpoint was selected, the saved item is probably an empty model rather than nothing. So after restore the fragment thinks a checkpoint is selected and presents the bottom sheet for it. The simplest fix sits at the restore point: keep the model only when its `checkPointId` is non-empty, otherwise leave `checkPointModel` null. I prefer this to changing what gets written into the bundle, because the reading side then copes with whatever shape the saved item has, and the save path needs no change. I should still check that an empty `checkPointId` can never belong to a real checkpoint.

The second half is in `RallyDetailFragment`. After recreation it refetches the rally through `GetRallyDetailRequest`, and in `onSuccess` it replaces the static `RallyDetailFragment.rallyDetailHandle` with the freshly built handle. That new handle comes from the server response, so its `historyFlag` probably starts out false. Replacing the handle therefore forgets that the user came from the history tab. The restored map keeps no join flag, so its card button routes back to the rally detail, and the detail now decides the rally isn't a history view and won't open `HistoryCardFragment`. The history flag is client-side navigation context, not server data, so I'll copy it from the old static handle onto the new one before assigning it. Adding it to the request would be the wrong place.

Edge cases: the copy reads the old static handle, so it depends on that handle still holding the right flag when the response arrives. That should be true, since it is what the request was issued from. A rally opened normally (not from history) keeps false, so nothing changes for it.

For the test I'll pull the shared setup into a helper that launches as たろう at the Asakusa location, opens rally 1 from the history tab, and returns the detail view. The existing stamp-card test then uses it unchanged in behaviour. The new test taps the checkpoint button, waits for `MapFragment`, and recreates through the controller. It then asserts that `BottomSheetBehavior.from(map_bottom_sheet)` is `STATE_HIDDEN`, and that clicking `map_card_button` eventually shows `HistoryCardFragment` with more than one history entry. It finishes by checking the same history contents as the other test. That pins down both the empty-selection restore and the preserved history flag.